The main screen's four tabs (featured world, group home, chat list, user info) no longer build their fragments, because the fragment classes now expose their static factory under a different name. Each tab should again get a fresh fragment of its own type.

In QinJianMainActivity, the tab factory switches on index. Cases 0 to 3 each call the fragment class's static newInstance(). Any other index falls through and returns null. The four fragment classes (WorldFeaturedFragment, HomeMainGroupFragment, UserInfoChatListFragment and UserInfoFragment) probably now provide their factory as getSelectedPhotos() instead. So the activity has to call that name, or the tab setup fails. The name reads oddly for a fragment factory and its origin is unclear. I still need to check that each one returns a new QinJianBaseFragment, not a shared or cached object.

The other option is to keep a newInstance alias in each fragment. That would mean two entry points to maintain. Following the name the classes now expose keeps one path, so I only touch the four calls and leave the switch and its null fallback as they are. A test should check that indices 0 through 3 each return a non-null fragment of the matching class, and that any other index still yields null.